A misspelled private method name in the directions module, "launchGoogleaMapsApp", makes the code harder to read and search. The same kind of typo shows up in identifiers elsewhere in the codebase. Correct these misspellings so that the names read properly, without changing any behaviour.

DirectionsModule sets a left click listener on its module that calls the private launchGoogleaMapsApp. That method builds a geo: URI with z=16 and a pin at the latitude and longitude, then fires an ACTION_VIEW intent. The stray "a" in the name is only a typo. The method is private, so renaming it to launchGoogleMapsApp means changing just its declaration and the single call inside the listener lambda. Nothing outside the class can depend on the name.

I'm fixing the related typos in the same pass. subtitleTextLiveDate becomes subtitleTextLiveData in SubtitleDateFormatter and its implementation, and in the purchase and checkout fragments that observe it. The other fixes are baseURl, the selceted parameter in FanWalletContract, and hasSeletedItem in FanWalletJsInterface. Renaming a parameter of a @JavascriptInterface method is fine, because JavaScript matches on the method name, not the parameter names. The behaviour stays the same, so compiling and the existing tests are enough to check it.